Paging in the reply list misbehaves on load-more. When a load-more request fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed and replies get skipped. When load-more returns an empty page, the whole list is replaced by the empty view and the loading footer is never cleared. A failed page should be retried, and an empty page should keep the existing list.

Right now the scroll listener increments pageNum, shows the loading footer, and calls loadPage(9). In the failure handler, only loads with loadType != 9 hide the loading view, and nothing undoes the increment. So after a failed load-more the next attempt jumps a page. In the success path, an empty or null getData() calls showEmpty() for every load type and returns before hideLoadMoreFooter(). A load-more that reaches the end therefore hides the list behind the empty view and leaves `loading` set to whatever it was. That is probably what blocks further scrolling.

I'll decrement pageNum in the else branch for loadType 9 in the failure handler. That keeps the increment where it already is and makes the retry ask for the same page. On an empty result I'll always call hideLoadMoreFooter() before returning, and call showEmpty() only when loadType isn't 9. Refresh and initial loads keep their current behaviour. I'll fix the comments that describe the old behaviour as well. Tests should check three things. A failed load-more followed by another scroll asks for the same pageNum. An empty load-more keeps the adapter data and resets the footer. An empty first load still shows the empty view.